This class still imports MemberUtilityFactory and SimpleMember from the client wmm utility package. The member-repository utilities now live in the jsr168 wmm util package, which the new organization portlet code already uses. The class should use those so both sides share one set of WMM helpers.

The file currently pulls MemberUtilityFactory and SimpleMember from com.ibm.wbimonitor.dashboard.client.wmm.util. The jsr168 side now has its own com.ibm.wbimonitor.dashboard.jsr168.wmm.util package containing MemberUtility and NonSecureWMMWrapper, and the org-unit view bean already imports MemberUtilityFactory and SimpleMember from there. Leaving this class on the client package would mean two parallel copies of the member helpers and SimpleMember types that don't interchange. The only edit here is to point the two imports at the jsr168 package. Nothing else in this file needs to change, provided the call sites still line up.

Signatures are the risk. Apart from testWMMCredentials, the jsr168 MemberUtility methods throw CommonDashboardException from the jsr168 package. If this file catches a client-side exception type around those calls, it probably needs a look. I also still need to confirm that the jsr168 MemberUtilityFactory and SimpleMember provide the methods this file calls. A compile of the module, and exercising the code that looks up members, would pin that down.